The playlist screens' tests fake their remote track. Each test pushes a made-up remote track into the player service before opening the screen, and in this file the track's address points nowhere. So the tests never cover the remote track the screen actually ships with, and the download path never reaches a real response.

The tests should instead use the screen's own shipped remote track, found in its row on the list. That track should be served from a local address that answers with real bytes, so the download and cache tests exercise what users really get.

Right now the remote-track tests in this class build a fixed address for remote.wav under the Audio474293 path on localhost. They hand holdInPlayer an AudioItem of type REMOTE titled "Remote tone", so the service already holds a two-track playlist when the screen opens. The tests then expect that track at row 1, and the autoplay intent's EXTRA_TRACK_INDEX is checked as 1. Nothing answers at that address, and the screen's own shipped remote track is never touched.

I'll add one small helper that has the host serve the screen's remote.wav on loopback, under a path namespaced with Audio474293. It returns the full address, with 2000 zero bytes as the body. The other screen tests seem to be moving the same way, each serving its own prefixed path so they don't collide. With nothing injected into the player, the screen presumably lists its shipped tracks, with "Remote tone" in row 2. So the row index, the menu selection and the expected EXTRA_TRACK_INDEX all move from 1 to 2. The FOLDER playlist id check stays as it is.

The cache-sync test also drops its injected track. It uses the served address for the PLAYING mark it sets through cache.switchFile and setStatus. One thing to check: the shipped playlist must resolve its remote track to exactly the address the host returns. That probably depends on how the host rewrites the shipped address, so it still needs a look. The download test should pin down three things: row 2's title, the QUEUED cache state for that address, and that FileDownloader gets the same FROM_URI. The autoplay intent should carry index 2 and this folder.